In the review-shipment list, a shipment with no maximum delivery timestamp can show delivery text and a delivery label that belong to a different shipment, because the row view is reused. Rows without a max date should show no delivery text and hide the label.

In AdapterReviewShipment, strMax comes from the max timestamp through getFormattedDate. The delivery fields on itemShipmentBinding are set only inside strMax?.let. When strMax is null, nothing touches tvDelivery or tvDeliveryLabel. Recycled views then keep whatever text and visibility the last bound item gave them. So a shipment with no max date can show another shipment's estimate. The comment above the block says a blank max shows the not-serviceable message in red. That is a different case from a null max, and I'm leaving that branch as it is.

The smallest fix is an elvis branch after the let that resets the fields. It clears tvDelivery.text and sets tvDeliveryLabel to View.GONE. I'll also update the comment to say the text is cleared otherwise. One thing still needs a look: does the let branch set tvDeliveryLabel back to visible on every path? If it doesn't, a recycled view could stay hidden. A test should bind an item with a max timestamp, then rebind the same holder with a null one, and check that the text is empty and the label is gone.